The minigames index the shared bitmap table with bare numbers such as 26 for the group that holds their sprites. That makes the code hard to read and brittle if the group order ever shifts. Each lookup should name its asset group instead, with the same images loaded as today.

Minigame3's constructor pulls ufo, back1, bom and fireball from myview.ITEM_BITMAPS[26], at item indices 16, 15, 17 and 18. The 26 carries no meaning at the call site, so a reader cannot tell which asset group it is. The same literal shows up in Minigame2's pole frames and Minigame4's rabbit bitmaps, so a reordering of the loader would silently break several games. The fix is to replace the first index with the named group constant myview.BJ, the one the other minigames use for this group. The item indices stay as they are, because they point into that group's own list.

This is only a rename if myview.BJ equals 26, and that still needs a look in myview. A test should load Minigame3 and check that each of the four fields is the same bitmap object it was before.